Communication failures with the device currently take the whole application down or leave it stuck. A read error on the serial port ends the process outright. If a bulk settings write or the page table read/write fails partway, the controller stays marked busy for good. Single register writes can interleave with other traffic on the port. The P3-9 write sends a length one greater than the value it carries. Checksum exceptions are reported under the wrong code. Failures should be reported and recoverable, and frames should be consistent.

Today `busy` is set to true before the long runs of `writeNamed` calls (settings, page table read and page table write) and is only cleared at the end of each run. Any exception in between leaves it set. That probably blocks polling until a restart. Wrapping each run in try/finally clears the flag on every exit and still lets the exception reach the caller. I prefer that to catching errors here, where I have no good way to recover. On the read side, `ResponseMessage.receive` calls `System.exit(1)` on an `IOException`. It should return false so callers can handle the failure, and its javadoc needs to say so. Callers that ignored the return value still need a look. The exception-code check for "Checksum error." should test 0x39, not 0x3A.

`writeRegister` builds and sends a frame without holding `lock`. Other paths probably synchronize on it, so a concurrent transaction can interleave on the port. I'll wrap the whole body in `synchronized (lock)` so the returned `tx` belongs to one complete exchange.

For `p39_value`, the else branch sets the length to `value + 1` but leaves `value` unchanged. The later frame building probably still uses the old number, so length and payload disagree. I'll increment `value` itself, set the length from it, and log that same value.

Tests should cover these cases:
- `busy` is false after a write that throws.
- `receive` returns false on an `IOException`.
- 0x39 maps to the checksum error.
- The P3-9 frame's length matches the transmitted value.